In CompleteGamesFragment, the code that swaps a finished game row for its quiz row, and back again, repeats explicit casts after a type-checked comparison. The compiler flags these casts as redundant. Clean them up so the intent reads clearly, with no change in behavior.

Inside the two `replaceItemsWith` blocks, each item is matched with a safe cast and a comparison. That is `(it as? ArchiveGameItem)?.archiveGame == game` in one block and `(it as? QuizArchiveItem)?.game == game` in the other. The matching branch then casts `it` again with a hard `as` before it builds the replacement `QuizArchiveItem` or `ArchiveGameItem`. Kotlin smart-casts `it` inside that branch, because the non-null match against `game` implies the safe cast worked. That holds as long as `game` is non-null, which I should confirm from the parameter type. So the repeated casts are noise and only produce warnings.

The fix is to use `it.archiveGame` and `it.game` directly. Everything else stays the same: same matching, same constructors, same `this@CompleteGamesFragment` listener, and adverts, header and divider pass through untouched. If `game` turns out to be nullable, the smart cast would not apply and the code would not compile, so the build itself is the check. No new test is needed beyond the existing swap behavior still passing.